The serendipity card creation screen no longer builds. Its calls to the edit panel, the view model, the save-request bean, the picture loader and the edge-to-edge setup use names and shapes these components no longer expose, and one import points at a flow helper that does not exist. The screen needs to compile against the current APIs and behave as before: load the background, gate submission on a tag and a confirmed input, upload local pictures before saving, and close with RESULT_OK only on a successful save.

Right now the activity calls several things that are not there. It imports `kotlinx.coroutines.flow.v` and collects `viewModel.saveFlow.v()`. It sets the status bar with `SystemBarStyle.e.c(...)`. On the edit panel it calls `handleActivityResult`, `setOnConfirmStatusListener` and `hideSoftInput`. It calls `viewModel.uploadPicture(pictures = ...)` and builds `SaveSerendipity` with `gameId`, `evidence` and `des`. It is unclear what `.v()` and `e.c` were meant to be. Neither matches anything usable, so I will replace them with the real members and not try to keep them.

The plan is to match each call site to the API that exists now and leave the logic alone. For the edge-to-edge call, `SystemBarStyle.auto(Color.WHITE, Color.BLACK)` is the standard factory and takes the same two colours. The result forwarding becomes `binding.editPanel.onActivityResult(...)` with the same three arguments. The confirm callback becomes an assignment to the `onConfirmStatusListener` property. That looks like a function-typed property, so the lambda body that sets or clears bit 2 (`0b10`) in `selectionFlags` stays as it is. Tapping the root still clears focus, and it now calls `hideKeyboard()`.

For the background, I will pass the URL, `GameImageSource.ORIGIN_IMAGE` and `binding.ivBackground` positionally to `GamePictureLoader.loadPictureWithSource`. The named arguments `pictureUrl`, `source` and `view` probably do not match the loader's current parameter names. Positional order avoids depending on them, as long as the order is url, source, view, and I still need to check that against the loader. For the upload, the argument name becomes `pictureList`. The `onError` path and the success path that builds the list of uploaded URLs do not change.

The bean is where I have to be most careful. `SaveSerendipity` now expects `cardId`, `tagIds`, `picArg` and `requirement`. I map `gameId` to `cardId`, `evidence` to `picArg` and `des` to `requirement`, and I set the same field in both save calls: after upload, and when there are no local pictures. Passing `viewModel.gameId` into a field called `cardId` reads oddly. I still need to look at the bean and the request to confirm that `cardId` really carries the game id. If it does not, the compiler will not catch it, and the server will just get the wrong value.

For the save result, I will collect `viewModel.events` instead of the old `saveFlow.v()`. The collector still dismisses the loading dialog if it is showing. It still finishes with RESULT_OK only on a true result, so a false result leaves the screen open. I need to confirm that `events` emits the save outcome and nothing else, because an unrelated emission would dismiss the dialog or close the screen at the wrong time. Sibling screens, the team card activity and the mobile game component, are being moved onto the same renamed view-model and widget APIs at the same time, so this is one sweep and not a one-off fix.

Testing starts with compiling the module. After that I want a test to pin down these behaviours. Submitting with local pictures uploads first, then saves with the uploaded URLs in `picArg`. Submitting with only remote pictures saves `selectedPicture` URLs directly. The selected tag ids and the input text reach `tagIds` and `requirement`. Submission stays gated until both flag bits are set. A false save result leaves the activity open with the dialog dismissed, and a true result sets RESULT_OK and finishes.